Node values are still read through explicit casts, such as to PieceParametrique or Boolean, even where the node already returns that type. The casts are noise, hide what the node really returns, and should go. Behaviour must stay exactly the same.

In ProfilProviderNode's compute method, computingSpecimenNode.getValue() is cast to PieceParametrique. originalSpecimenNode.getValue() is assigned to the same type with no cast, so the nodes are probably generically typed now and the cast is leftover. The same holds for validityNode.getValue(), which is cast to Boolean before being negated in the check that returns the all-zero 3x4 provider. I am dropping both casts and keeping the logic, so invalidity handling and the precedence of the computing specimen stay the same. The same cleanup is being made in other classes.

One edge case matters. Negating the Boolean still auto-unboxes it, so a null validity value would throw exactly as it does today. That is acceptable because behaviour is unchanged. A test should check that an invalid computing specimen still produces the fixed zero profiles and identity transforms, and that a valid one does not.